The cluster item renderer copies marker text through opaque accessors named d(), e(), a() and b(). Nobody can tell at a glance that these are the title and snippet. The copying should read in terms of title and snippet, with unchanged behaviour: the icon is always copied and text only when non-null.

Right now onBeforeClusterItemRendered always copies the icon from the item's MarkerOptions. It then reads d() and e() and, when each is non-null, passes it to a() and b() on the target options. The doc comment repeats those letters, so it explains nothing. Why the names look this way is unclear. Going by the comment's intent, a null leaves the renderer's default. So I take d()/a() to be the title pair and e()/b() the snippet pair, and the readable title and snippet accessors on MarkerOptions are what I should use.

The fix is a straight rename to title and snippet, keeping the null guards so a missing value still leaves the default, and updating the comment to match. The other call sites that use the same lettered accessors probably need the same treatment. A test should render an item with a title and snippet and check they land on the options. It should also check that null values leave the defaults untouched.